The user centre needs to show the account's device id and open a contact page, and both come from the login response. Today nothing exposes them, and the login call fails when a caller has nothing to do with the result. Callers should read both values without null checks and be able to log in without a callback.

Today UserManager keeps the login response in userInfo, but other code can only reach it by holding that object itself. The login callback's onSuccess and onError both call callback.callback directly, so passing null throws. Screens and managers that only want the login to happen, and will later read the state or wait for an event, have to supply a dummy callback. I plan to guard both callback calls with a null check. That is better than making every caller pass a no-op.

For the user centre I'm adding two getters, getDeviceId and getContactURL. Each returns an empty string while userInfo is still null, so views can bind them straight into text without checking. This needs a ContactURL field on XUserInfo to hold the server's value. A test should pin down the empty string before login and the backend's values after it. It should also check that logging in with a null callback neither throws nor skips storing userInfo.